The three TemplateManager constructors each copy imgNum into a local imageNum that does nothing except get passed straight on to CreatResList. The copy is noise and makes readers wonder whether the value gets adjusted somewhere along the way. Please tidy this up so the constructors read directly, with no change in behaviour.

Each constructor sets mContext, computes a radius (and, in two of them, a frameWidth of 10 dp via ScreenInfoUtil.dip2px), and then calls CreatResList. Along the way it assigns imgNum to a local imageNum that is never modified, so the local is a pure alias. I want to drop it and pass imgNum directly. That is equivalent because ints are passed by value and nothing that runs between the assignment and the call touches imgNum. I'm not going to rename the parameters or fold the constructors into one delegating constructor in the same step. The four-argument constructor ignores width and height, and the docs say so. Changing that, or merging the paths, would be a separate and visible change. I'm also leaving the CreatResList spelling and the unused-looking radius1 name alone for the same reason.

No callers or other files need to change. To confirm nothing shifted, a test can build each constructor with a given imgNum and check that the resulting resource list matches what it produced before.